The sort dialog and the "add to folder" dialog in the affirmation list screen call the alert-dialog builder through short, meaningless method names (r, o, k, s). Nobody can tell at a glance which call sets the view, which adds a button, or which shows the dialog. The same dialogs appear on other screens too. Make these builder calls readable and consistent with the standard alert-dialog builder API, with no change to how the dialogs look or behave.

In AffirmationListFragment there are two dialogs built the same way. The Sort dialog is built with pdialog. The dialog that adds a selected affirmation to a folder is built with builder. Both call r with an inflated layout, o with a button label and listener, and k with a "Cancel" listener that dismisses. Then s is called on its own line. From how they are used, r is clearly setView, o is setPositiveButton ("Sort"/"Add"), k is setNegativeButton ("Cancel"), and s is show. I'm replacing each call with the standard AlertDialog.Builder name. The listeners, labels and the order of calls stay as they are.

I'm keeping the existing separate statements for pdialog and the chained form for builder, rather than restructuring either. The aim is to rename calls, not to touch the onClick logic. That logic covers reading sort_param_rbg, calling loadAffirmations(), and calling db.insertAffirmation with the spinner selection followed by a Toast. The declared types of pdialog and builder in this file still need a look. They have to be a type that actually exposes setView, setPositiveButton, setNegativeButton and show. If they are declared with the same odd builder type seen elsewhere, such as an unclear class path, I'd switch them to AlertDialog.Builder and add the import. The other fragments and FolderRenameDialog use the same pattern and need the same treatment so the project compiles consistently. FolderRenameDialog also uses q, which is probably setTitle.

The main check is that it compiles and that behaviour is unchanged. The Sort dialog should still show "Sort" as the positive button and "Cancel" as the negative button. Sorting should still reload the list. "Add" should insert into the chosen folder. A quick UI test opening each dialog and confirming both buttons and their effects would cover it.